Calling EsDataApi.init with a null Application crashes when the database has not been opened yet, instead of returning -1 like any other bad input. The crash handler also depends on the caller having opened the database first. Starting the SDK should check its arguments before touching anything, and starting it more than once should be harmless.

Right now EsDataApi.init calls DatabaseManager.getInstance().init(app) before StarApiManager.startApi. With a null app that call probably fails before startApi can reject the arguments with -1. Once the database is open, a later null call does get -1, so the result depends on whether an earlier call succeeded. There is also a coupling problem: startApi installs the handler that writes crash logs to the database, but only EsDataApi opens that database. So I move the database init into startApi, just before installCrashHandler. It then sits after the argument check, which I expect returns -1 for null context or licence before this point. EsDataApi.init then only calls startApi, and its doc comment needs updating.

Because startApi can now run more than once, installCrashHandler needs to be idempotent. If the default handler is already this object, it returns early. Otherwise it would save itself as the previous handler, and uncaughtException would keep calling itself. I keep the previous handler that was found first. For the test, I clear DatabaseManager's instance by reflection, check that init(null, key) returns -1, and then restore the instance.